In the product list adapter, the two "确定" handlers of the quantity-entry dialogs hold the user's typed text in a local variable named `is`. The name reads like the English verb or an input-stream abbreviation, not like the quantity text it holds. That makes the validation and parsing logic harder to follow and review. The variable should get a clear, descriptive name in both dialog handlers. All behaviour must stay exactly the same: the empty and "." checks, the length limit, integer versus float parsing, the minimum-quantity messages, and adding to the cart.

Both positive-button listeners read `inputServer.getText().toString()` into a String called `is`. The first sits around the dialog near line 488 and the second near line 1180. Each one shows "请输入数量" if the text is empty or just ".". It rejects text longer than 9 characters with "您输入的数据过大". When `getApp().getSalePriceType() == 1` it parses the text with `Integer.parseInt`, requires at least 1 and multiplies by `getMinnumber()`. Otherwise it parses with `Float.valueOf` and compares the result to the minimum. The nearby comments already explain why nine digits cannot overflow an int. The logic itself is fine; the only trouble is that `is` tells a reader nothing, and it looks like a keyword or a stream.

I'm going with a plain rename to `input`, which says what the value is: the raw text from the dialog's input field. Something like `quantityText` would be more specific, but `input` matches `inputServer` and is short enough for the dense nested branches. I'm not tempted to pull the two nearly identical handlers into a shared helper here. They differ slightly in the code between the parse and `addCartNumber`, and merging them would change structure. This task is only about readability, and a bigger refactor can come later.

There are six uses per handler: the declaration, the `isEmpty` and `"."` checks, the `length()` check, `Integer.parseInt` and `Float.valueOf`. I have to rename every one in both handlers so no stale `is` is left behind. The compiler will catch any I miss, because `is` won't resolve once the declaration changes. `input` is local to each anonymous `OnClickListener`, so I need to confirm it doesn't shadow a field or variable of the same name in the enclosing method. A quick search of the file should settle that. The comments refer to `Integer.parseInt`, not to the variable, so they need no edits. Nothing outside this file refers to these locals.

Since behaviour shouldn't change, a test should pin down the existing outcomes for both dialogs. It should cover empty input, ".", and a 10-character string that gets rejected. In integer mode, "0" should be refused and a valid count should be multiplied by the minimum. In float mode, a value below the minimum should give the "商品数量不能小于" message. Checking that these results match before and after the rename is enough.